The conversation type converter does not compile. It refers to the conversation entity's nested type through a dollar-joined name, ConversationEntity$Type, both in its import and in the signatures of parseConversationType and conversationTypeToString. The compiler cannot resolve that as a source-level type. I want the converter to build against the entity's Type enum as it is declared, with the parsing and naming behaviour exactly as it is now, so that conversation types keep mapping to and from their names.

Today the converter imports at.syrodor.chat.base.database.entities.ConversationEntity$Type and uses that name as the return type of parseConversationType, in every returned constant, and as the parameter type of conversationTypeToString. Type is most likely an enum nested inside ConversationEntity. A dollar sign is legal in a Java identifier, but ConversationEntity$Type does not name the nested type in source code. So the import fails, and everything that depends on it fails too. The straightforward fix is to import ConversationEntity and qualify the enum as ConversationEntity.Type. Importing the nested type directly would also work, but qualifying it keeps the owning entity visible at every use. The parameter can keep the unusual name conversationEntity$Type, because as a local identifier it compiles fine.

Behaviour must not move. parseConversationType still dereferences its argument through getClass, so a null input throws a NullPointerException and is not mapped to UNKNOWN. Matching stays case-sensitive, so "system" and any other unrecognised string fall back to UNKNOWN. SYSTEM_WITH_AD, SYSTEM, UNKNOWN and COMMON each map to their constant. Other references to the dollar-joined name elsewhere in the project probably need the same correction and still need a look. A test should cover four things. Every known type round-trips through conversationTypeToString and back. A lowercase name parses to UNKNOWN. An arbitrary string parses to UNKNOWN. Null throws instead of returning a value.